Registering the same listener with Logger more than once makes it receive every log, state or traffic event multiple times. A later single unregister also leaves it attached. Each listener should be notified exactly once per event, however often it was registered.

Logger keeps `listeners`, `stateListeners` and `trafficListeners` in `CopyOnWriteArrayList`s, which accept duplicates. If a screen re-registers during its lifecycle, the same object ends up in the list twice and reacts twice to each dispatch. Removing it once takes out only one occurrence, so it keeps getting callbacks. I could guard every call site with a contains check or `addIfAbsent`, but the fields are typed as `List`, and callers would have to remember the rule. Switching the fields to `Set` backed by `CopyOnWriteArraySet` puts the rule in the type. It keeps snapshot iteration, so concurrent add and remove during dispatch stays fine, and it keeps insertion order.

Duplicates are decided by `equals`, normally identity. A listener class that overrides `equals` could make distinct instances collapse, so that still needs a look. Any caller using index-based `List` methods on these fields has to change, and the compiler will point those out. The test should pin that a connect click while the network is blocked starts no service, which probably exercises listener dispatch.